The static accessors on AdLoaderFactory4 that hand out the shared ad stores (the loader store, the ad cache, the second loader store and the loader registry) are being renamed to shorter noun-style names. This class still calls the old getter names in each of its four strategy branches, so it no longer lines up with the factory. Update it so every branch gets the same shared instance through the factory's current accessor. Keep the behaviour exactly as it is: the same key lookup, the same state description passed to the session, and the same event reporting.

Each strategy branch in AdStrategyFactory follows the same pattern. It reads a key from the source (getCountString, getCountText, getLoadCountString or getAdKey), logs the loader and network, gets a shared container from AdLoaderFactory4, passes that container's describeState(key) into session.setUseLocalStgReason, and then reports through EventReporter.reportDetail. The only part tied to the factory's API is the one static call that fetches the container. Those calls still use getStore, getAdCache, getStore2 and getRegistry.

AdLoaderFactory4 is moving to the names store(), cache(), store2() and registry(). Other files are changing at the same time, and the factory itself is probably among them. That leaves this class as a caller still on the old names. I can either switch these four call sites to the new accessors or ask for the old getters to stay as deprecated aliases. Aliases would give two names for the same thing and keep the old ones in use. The rename is a plain one-for-one swap, so updating the callers is the cleaner choice. The local variable types (AdLoaderStore, AdCache, AdLoaderStore2, AdLoaderRegistry) do not change. I am assuming the new accessors return those same types and the same shared instances, and I still need to confirm that in the factory.

Nothing else in the branches changes. Logging, the key getters and the reportDetail arguments stay the same. I should search the whole project for any other callers of the four old getter names, because any that are missed will stop compiling once the factory drops them. The odd method name loader5.IlIi1iIl1() and the StringDecoder.decode calls are unrelated to this work, and I will leave them as they are.

There is no new logic to test, so the compiler catches most mistakes here. A useful check would drive each of the four branches and confirm that setUseLocalStgReason gets the describeState result from the same instance the factory's accessor returns. That would show the rename did not accidentally point a branch at a different store.